The registry that maps backend layer classes to their callback factories still builds those factories through opaque class names such as q0_2, base.c_2 and base.f_2. These names say nothing about what each factory handles, which makes the table hard to read and review. The registry should refer to the descriptively renamed layer factory classes so every entry shows its purpose, with no change to which key maps to which factory.

Right now BackendStateRegistry fills a static HashMap in its static block. The b1_2 key maps to a new q0_2, base.i_2 maps to base.c_2, and base.k_2 maps to base.f_2. Those factory classes are being renamed across the project to TransformRotationLayer, WorldTransformLayer and TransformStateLayer, the same way StateHandler and StateModel replace b_2 and c_2 elsewhere. Any file that still uses the old names will stop compiling, so this registry has to follow the rename. I update the import of q0_2 and the two fully qualified constructor calls. Each key has to keep pointing to the counterpart of the factory it used before.

The base-package entries stay fully qualified instead of imported. The comment above them explains why: the simple name c_2 exists in both layer.base and views.abstracts. After the rename, the base factory no longer clashes, but the keys i_2 and k_2 are still written fully qualified. Keeping the form consistent also keeps the change small. The other entries, such as the egl one, EditorShowStateCalls, HistoryStateCalls and model.state.a_2, stay as they are. I still need to look over other registries for any remaining references to q0_2, base.c_2 or base.f_2. A test should check that each key still resolves to an instance of the renamed factory class.